Several spots in the app compare the Android API level, or key codes, against bare numbers such as 16, 11, 17, 21, 66 and 67. Readers have to remember what each number means. These checks should name the platform release or key they refer to, with behaviour left exactly as it is.

In App4x1WidgetProvider, onAppWidgetOptionsChanged carries @TargetApi(16) and runs its body only when Build.VERSION.SDK_INT >= 16. That body calls the super method and then redraws the resized widget. The 16 means Jelly Bean, but nothing on the page says so. I'll use Build.VERSION_CODES.JELLY_BEAN in both the annotation and the runtime guard so the two stay visibly in step. The constants are compile-time ints, so the comparison and the minimum level don't change. Older devices still skip the body, and the annotation still quiets lint the same way.

Other files have the same habit, so I'm sweeping them together. In DisplayUtil, 16 becomes JELLY_BEAN. In NotiSettingFragment and SettingsFragment, 11 becomes HONEYCOMB, and in SettingsFragment 17 becomes JELLY_BEAN_MR1. In NotificationBarHelper, 21 becomes LOLLIPOP. In AppTagDialogFragment, key codes 66 and 67 become KeyEvent.KEYCODE_ENTER and KEYCODE_DEL. The one risk is choosing a constant whose value differs from the literal, so I'll check each mapping. No new test is needed beyond confirming the build and that the widget resize still redraws on API 16 and above.